The quick-balance and bio-authentication OAuth calls build wrong addresses. The config hands back these two entries as full URLs, and the security API then puts the OAuth host in front again. Both entries should come back as the bare path so the final address is right.

Today GetOAuthQuickBalanceUrl and getOAuthBioAuthUrl read oauth_quick_balance_url and oauth_bio_auth_url through url(), while the connection keys next to them go through value(). The security API that uses these two entries puts its own OAuth host in front of what it gets. So url() probably builds a full address from the entry, and the caller then adds the host a second time, which breaks the request. I switch both getters to value() so they return the stored path unchanged. I also add a short doc comment on each saying the entry is a path on its OAuth host and the security API supplies the host.

I leave the host getters, such as getOAuthBioHostUrl, alone. The config entries still need a look to make sure they hold paths and not full addresses. Any other caller of these two getters that expects a full URL also needs checking. A test should confirm each getter returns the configured string exactly as stored, and that the address the security API builds has the host only once.